The ProApplyBinding class and several sibling binding classes register their included toolbar layout and their id-mapped views with raw integer literals instead of the app's generated resource constants. Those numbers are only correct for one particular resource table. Whenever resources are added, removed or reordered, the ids shift and the bindings quietly map the wrong views or fail to find them. The bindings should refer to the resources symbolically so they keep matching the layouts across builds.

Right now the static block in ProApplyBinding passes 2131558876 as the toolbar layout to includedLayouts.setIncludes. It then fills viewsWithIds with nine hard-coded integers mapped to slots 9 through 17. Slots 0 to 7 are found by binding tag and slot 8 is the included toolbar, so only the id lookups depend on these numbers. A literal like 2131362541 is fixed at compile time. Once aapt assigns ids differently, the SparseIntArray points at the wrong view or at none, and the base constructor probably gets null or mistyped views in those slots. The fix is to import com.soltevik.dztmc.R and use R.layout.layout_toolbar and the matching R.id names (ev_pro_name, ev_pro_member, ev_pro_member_list, ev_pro_money, reason_num_max, editText1, reason_num, refund_div, rl_list).

The slot order must stay exactly as it is. The base class assigns fields by slot index, so I only change the keys and keep the values 9 to 17. Each symbolic name has to match the id it replaces in the current build. That can be checked against R.txt before the switch. I'm doing the same for ScrollFormBinding, ScrollFormBinding2, RefundTripBinding, PassengerBinding and the other bindings, since they share ids like reason_num_max, editText1 and rl_list. A test should inflate the pro apply layout through this binding and assert that each id-mapped field is non-null and has the view id it is named for.